Two checks in the YYPlayActivity tests are weak. The malformed `initUnityRecInfo` inputs ("NoBar" and "a|b|c") are called, but nothing checks that each one is reported as a failure. The undefined-orientation case hands the activity a bare default configuration instead of going through the controller like a real change would. Both tests should check the intended behaviour.

In the rec-info test, `initUnityRecInfo("NoBar")` and `initUnityRecInfo("a|b|c")` run with no assertion in between, and the test then goes on to the 113 exchange. So it only shows that bad input does not throw or send a reply. It does not show that the activity logged its failure. The test already has `logs(tag)` over ShadowLog, so I can count how many times "initUnityRecInfo fail" appears under the "UnitySDK" tag and expect exactly 2, one per bad input. `Collections.frequency` does this counting and ignores other log lines, which is better than asserting on a fixed index. The `android.util.Log` import appears unused, so I can drop it.

In the orientation test, calling `activity.onConfigurationChanged(new Configuration())` skips Robolectric's controller path. A blank Configuration also changes other fields, not only orientation. Instead I'll copy the existing `landscape` configuration, set its orientation to `ORIENTATION_UNDEFINED`, and pass it to `controller.configurationChange`. Only the orientation changes, and it arrives the way a real change would. The assertion stays the same: the "DwSuperPlatform" log must be empty, meaning an undefined orientation does not trigger `changeOrientation`.